Several test classes each carry their own identical copy of small helpers: counting a list's rows without header and footer views, pressing and releasing a hold-to-speak button, and tapping a map at a point. Keep one shared copy every test can use, so fixes land in one place.

CarsTest extends AppTestBase and has a private rows(ListView) that subtracts header and footer counts from the adapter count. The same body appears in SearchPageTest, GuidesAndLookupsTest, FundAndCareTest, BillsTest, CityLifeTest and MapsTest. The hold-to-speak touch pair appears in SearchPageTest and, as hold, in MainScreensTest. The map tap sits in MapsTest. Since every one of these classes already extends AppTestBase, I move each helper there as a protected static method. Calls keep their names, except in MainScreensTest, where hold becomes holdToSpeak.

In CarsTest the private rows goes away. The View import seems to have been used only by that helper's neighbours, so it probably becomes unused and can be dropped, but I still need to check the rest of the file. I also drop the now-unused MotionEvent, SystemClock and LatLng imports in the other classes. No behaviour should change. The existing tests that count rows and use voice or map taps should pass exactly as before.